The Bluetooth handling in our connection manager is hard to follow because of its names. The field that holds the Bluetooth channel is named as if it were a thread, yet it holds a socket object. Its helper methods carry the same misleading name. Two of them both disconnect, and nothing in their names shows that one drops the channel while the other keeps it. There is also a misspelled local variable and some leftover "m"-prefixed local and parameter names. I want names that say what these things are, with connection behaviour left exactly as it is.

The manager keeps a private `BluetoothNetSocket` in a field called `connectThread`. Three private helpers work on it. `ensureConnectThread` creates the socket with the event handler and `Constants.SERVICE_UUID_1` if the field is null. `closeConnectThread` disconnects and sets the field to null, so a later ensure builds a fresh one; it runs on `STATE_OFF` and in release. `cancelConnectThread` disconnects but keeps the instance; it runs when the user disconnects a live Bluetooth connection. `getActiveConnection` returns the field when the type is Bluetooth, and it may be null after Bluetooth is off.

The trouble is vocabulary. Nothing here is a thread, so a reader who sees "thread" will look for a run loop or an interrupt that is not there. "Close" and "cancel" read as synonyms, yet the difference between them matters: one releases the instance and the other keeps it for reuse. Today only the comments carry that distinction. Smaller noise adds to it: `connectTartget` is misspelled, the local `mDeviceInfo` and the parameter `mConnectType` use a member prefix for things that are not members, and a Bluetooth comment mentions `connectThread` by name.

I am renaming the field to `bluetoothSocket` and the helpers to `ensureBluetoothSocket`, `closeBluetoothSocket` and `disconnectBluetoothSocket`. "Close" keeps its sense of ending the object's life. "Disconnect" matches the single socket call the keeping variant makes, so its name describes exactly what it does. I considered merging the two into one method with a flag for whether to drop the instance. I am not doing that: the two call sites want clearly different outcomes, and a boolean argument would hide the intent again. Changing behaviour in the same step would also make a pure rename harder to review.

One change needs care. Renaming the `setConnectType` parameter to `connectType` makes it shadow the field, so the assignment has to keep its `this.` prefix as `this.connectType = connectType`, which it already has. The method is public, but a parameter name does not affect callers. The field and the three helpers are private, so every reference is in this class. Still, I need to search the project for anything that reaches them by string or reflection before I trust that. The local `connectTarget` only feeds `bluetoothSocket.connect`, so fixing its spelling is contained.

The comments must follow the code. The `STATE_OFF` comment should say that the renamed field is set to null so `STATE_ON` builds a new one. The comment inside the close helper should name the ensure and disconnect helpers by their new names, so that the kept-versus-dropped distinction still reads correctly. Everything else stays: the order of closing before clearing scan flags, the early ensure in connect, and error code 25 for an invalid address.

Since behaviour should not move, tests should pin down what the renames could break by accident. After `STATE_OFF`, `getActiveConnection` with Bluetooth type should return null, and `STATE_ON` should give a new instance. A user disconnect while connected over Bluetooth should leave the same instance in place. Release should null it. Connecting to an invalid address should still set `CONNECT_FAILED` with 25, and a valid one should pass the address as the target name to the socket.